BaseReportMapOverlay is now generic over its report type, and overlays such as SpeedCamMapOverlay already declare their concrete type. ReportFeatureBuilder has not caught up. It still treats the overlay as a raw type, calls EventAhead.asReports as a static helper, and starts the map refresh through an older launch API on the overlay's scope. The builder needs to work against the generic overlay and the current overlay and lookahead APIs, so that report pins, dots and relevant polylines keep updating on the map.

ReportFeatureBuilder builds pin, dot, polyline and relevant-polyline features and then hands them to the overlay. It declares overlay as a plain BaseReportMapOverlay, but that class now takes a type parameter bounded by BaseReport, so the raw reference no longer fits. I plan to type the field as BaseReportMapOverlay<BaseReport>. That matches the reportsAhead list of BaseReport this builder already holds. I still need to check that whoever constructs the builder with a concrete overlay, such as SpeedCamMapOverlay typed on SpeedCam, can supply that type. The alternative is a star projection, which is probably fine for reading values.

For the relevant polyline, the code calls EventAhead.asReports(overlay.reportsAhead.value) and then finds the entry whose report matches. The other overlay file already imports EventAhead.Companion.asReports, so it reads as an extension on the list. I will call overlay.reportsAhead.value.asReports() instead. The lookup stays the same: it matches on it.report == report and reads metadata?.relevantPolyline, and it adds no feature when that is null.

The final step currently passes ReportsUpdateCoroutine(overlay, ...) as the block to overlay.scope.launch. I'll launch on overlay.mainScope with a lambda that calls overlay.ReportsUpdateCoroutine with the four collections, so the update runs with the overlay as receiver. I still need to confirm that mainScope and that receiver form exist on the overlay. The speed-cam logging after the launch stays the same. A test should check two things: that a report in reportsAhead gets its relevant polyline feature from the lookahead data, and that the update reaches the overlay with all four collections.